When a name search pages through to its last page, the "load more" footer goes away and never returns. Searching again then gives a list with no footer, so later pages of the new results can't be loaded. A fresh search should bring paging back.

When a result comes in with startnum equal to zero, the handler treats it as a new search and clears listResult. It leaves the paging state alone. Elsewhere, probably when a short page arrives, the list_footer is removed from lTeamListView and isNeedLoad becomes false. Nothing puts them back. The scroll listener checks only SCROLL_STATE_IDLE, the last visible index and isLoadMore, so it can still bump pageNo after paging has ended.

My fix is in the startnum == 0 branch. If isNeedLoad is false, I re-add list_footer and set isNeedLoad back to true. I guard on the flag because adding the footer twice would put a duplicate footer in the list. I also add isNeedLoad to the idle-scroll condition, so no request fires once the last page is reached. A test should page a search to its end, start a new search, and check that exactly one footer is present and paging works again.